The combiner's per-slot consumption logic in combinerRecipe may write nulls into the list it gets from getInput(). If that list is the recipe's own, every craft could damage the recipe and break later matches. It also indexes a size array with whatever getIndexInList returns, which throws if nothing matches. Go back to the plain per-slot lookup until the repeated-input case can be redone properly, and drop the test that pins that case.

Right now, when matches succeeds, the consumption method copies the reference from getInput() into a local list. For each of the three slot stacks it finds the stack's index with ModHelper.getIndexInList, adds the size at that index from a three-element array, then sets that entry to null so a later slot picks the next match. I still need to check whether getInput() returns a fresh list or the recipe's stored one. If it is the stored one, each craft nulls out the recipe's inputs for good, and later matches quietly fail. The sizes[i] lookup also assumes a hit: an index of -1 throws instead of being skipped. I could make a defensive copy instead. But I would rather return to the earlier form, which asks getIndexInList against getInput() for each slot and adds the size for index 0, 1 or 2. It never writes to the list, and any other result simply adds nothing. The while loop still pads the list to three entries.

That earlier form does not give two slots holding the same item their own counts. So the GenAMachinesTest case combinerTakesEachSlotsOwnCountForRepeatedInputs, with tin at 1 and 3 plus copper, would describe behaviour the code no longer has. I remove it along with the combinerRecipe import it alone used. Repeated inputs still need a proper fix that does not mutate the recipe. Its test should also check that the recipe still matches after one craft.